The scroll listener that reacts to scroll changes on an anchored popup calls a crash-guard helper named CrashShield and a null-check helper Intrinsics.e. These names don't match the real Facebook SDK and Kotlin runtime APIs the rest of the project is moving to. It should use the real library classes so it compiles and behaves consistently with the other call sites.

Right now PopupScrollListener returns early when CrashShield.isObjectCrashing(AnchoredPopup.class) is true. Otherwise, inside a try, it null-checks this$0 through Intrinsics.e and then acts only while the anchor view is still referenced and the popup is showing. Any Throwable goes to CrashShield.handleThrowable and is not rethrown. The same pattern of local stand-in helpers shows up elsewhere: CrashShield.isDisabled in the lifecycle tracker, NullChecks and RuntimeChecks in the parcel and logger classes. Those are all being pointed at CrashShieldHandler from com.facebook.internal.instrument.crashshield and at kotlin.jvm.internal.Intrinsics.

I'll keep the control flow exactly as it is. The early return, the try/catch and the object passed to both crash-shield calls all stay, and only the calls change: CrashShieldHandler.isObjectCrashing, Intrinsics.checkNotNullParameter, and CrashShieldHandler.handleThrowable. The two imports go in, and no wrapper is kept, since the aim is to use the real APIs directly. I should still check that the old CrashShield and Intrinsics.e references are gone project-wide. A test should confirm that the listener does nothing while AnchoredPopup is flagged, and that a thrown error reaches the handler instead of propagating.